FilterSearchBox looks up its child views through an unusual `R.id_2` resource class instead of the standard `R.id`. The same pattern appears across several widgets in this codebase. The box should find its search icon, text field, cancel controls, hint and filter views through the normal generated resource IDs, so that it builds and behaves like every other view in the module.

Right now the FilterSearchBox constructor inflates `owv_layout_filter_search_box` attached to itself. It then resolves nine children through `view.findViewById(R.id_2.…)`: ivSearch, editText, ivCancel, layoutHint, btnCancel, tvFilter, ivFilter, layoutFilter and tvHint. It is unclear what `R.id_2` is meant to be. The standard generated class for view IDs is `R.id`, and the layout's IDs are presumably declared there. Other widgets in the project use the same `R.id_2` form, for example in `findViewById` calls and in `getId()` comparisons, and they are being moved to `R.id` alongside this one. The fix here is therefore consistent with that: every lookup points at `R.id` with the same ID names.

I only change the qualifier. The casts, the field names and the order of lookups stay exactly as they are, and the editor-action listener setup after them is unchanged. I still need to check that `owv_layout_filter_search_box` declares all nine IDs, because a missing one would give back null and crash at `editText.setOnEditorActionListener` or later. A simple inflation test that builds the box and asserts each field is non-null and of the expected type would pin that down.